The web page screen opened from settings still expects the old `Setting` type and the old generated `ActivityWebviewBinding`. The settings screen now passes a `SettingsItem` under the "setting" extra, so the two no longer match. The web view screen should accept that item, load its page, and keep back-navigation working as before.

Right now `WebViewActivity` declares `setting` as a `net.cyranor.spring.data.Setting`. In `onCreate` it casts `intent.getSerializableExtra("setting")` to that type, then reads `titleResId` for the binding's URL. The settings fragment now starts this activity with a `SettingsItem` under the same "setting" key, so the cast here fails. Its layout binding is also referenced through `net.cyranor.spring.databinding.ActivityWebviewBinding`, while the rest of the UI now uses `app.binding`.

I will keep the change small. I switch the import to `app.face.SettingsItem`, retype the lateinit field, and cast to `SettingsItem`. For the binding, I import `app.binding.WebBinding` under the alias `ActivityWebviewBinding`, so the `by contentView(...)` delegate and the `setLoading` and `setUrl` calls stay untouched. Renaming every use would add churn for no gain. I will update the comment about the required extra to match.

The cast still fails if the extra is missing. That is the existing contract, and I leave it alone. One thing still needs a look: `setUrl` is fed `getString(setting.titleResId)`. I have to confirm `SettingsItem` exposes `titleResId` and that this gives the page address, because the test expects the WebView to load `SettingsItem.url`.

A Robolectric test should launch the activity with `SettingsItem.FAQ` and check the WebView's last loaded URL. It should also check that the home menu item finishes the activity. A third case should confirm that an intent:// link falls back to its `browser_fallback_url`.